Several UI tests each read the plain colour of a placeholder image in their own way. Each test loads the image, reads one pixel and masks off the alpha, and each has to declare `throws Exception`. I want one shared way to get an image's colour so the tests stay short and consistent.

Today theBuoyFollowsUpAndDownAndFireSelects loads "/images/buj.png" with Image.createImage, reads the top-left pixel into a one-element int array, and masks it with 0xFFFFFF at every assertBuoyAt call. The same pattern appears in the loss, victory and start tests. ScoresTest already has a private colour helper that does exactly this. The duplication is why each test drags in the lcdui Image import and a `throws Exception` clause.

I'll lift ScoresTest's helper into Play as a public static colour(String) that wraps the IOException in an AssertionError. That way callers don't need a throws clause, and a missing image still fails the test loudly. Masking once inside the helper means each test holds a plain int. It can then compare that int directly against p.pixel, which already returns the RGB value without alpha. In this test the Image import and the throws clause go away, and the three assertions use the single value. Behaviour stays the same: the buoy should still sit at positions 0, then 5, then 2, and fire should still open help.